The two download services each have a method that broadcasts download progress and completion to the UI, but the names differ and say little: one is sendBro, the other sendBroadca, which reads like a truncated word. Anyone reading either service has to open the method to learn what it does, and the two services look unrelated even though they do the same job. Both methods should carry one clear, shared name that says they publish progress. Behaviour should not change.

In AgainDownloadService, sendBro builds an Intent with ACTION_UPDATE_DATA and a MyData payload, and it only broadcasts while threadDisable is false. It is called from several places: after the resume path updates download status with searchCompelete, when a download finishes, on every intermediate progress message with flag true, and from the loadInfo callback. DownloadService has a method with the same signature named sendBroadca, with the same threadDisable guard. The names are the whole problem. Neither says that progress is what gets sent, and the two differ for no reason.

I'm renaming both to sendProgress with the same parameters (flag, progress, courseid, max). I could have unified them behind a shared base class or helper, but that is a structural change. The two services also differ in their own details, so merging them should be a separate step. A rename keeps the risk close to zero.

Every call site in both services has to move to the new name. So do the comments that name the method: the onDestroy note in AgainDownloadService and the Javadoc on ACTION_UPDATE_DATA in DownloadService. Both methods are public, so I still need to search the project for outside callers of sendBro or sendBroadca, such as activities or receivers. A missed one will simply fail to compile, which makes it easy to catch. The broadcast action string and the payload stay the same, so receivers need no change. Tests should confirm that a progress update still reaches a receiver registered for ACTION_UPDATE_DATA, and that nothing is broadcast after onDestroy sets threadDisable.